AppContext and FlavorChecker are each imported from several different packages across the codebase. Callers such as AppContext2, AppEnvironment and the jcontrol commands should all resolve them from one agreed location, so the classes stop being duplicated or ambiguous and the build stays consistent.

Right now this file imports AppContext from app.menu.handlers, next to AppContext2, AppEnvironment and DalvavoInitializer. It takes FlavorChecker from net.dalvavo.jomt.jutil. Elsewhere the same names come from app.mindmap.ui, net.dalvavo.jomt.jview and net.dalvavo.project.provider. Each class lives in scattered places, and which one a file gets depends on its imports. The agreed homes are app.ui.property.AppContext and net.dalvavo.golf.widget.FlavorChecker. I update each importer to point there rather than leaving forwarding copies behind, because stubs would keep the ambiguity alive.

In this file only the two import lines change. The other app.menu.handlers imports stay as they are. I still need to check that the classes at the new locations expose the same members this file calls, and that no wildcard import pulls in a second AppContext. One jcontrol file also moves PropertyKeys into app.menu.handlers. A compile across all modules should pin this down, along with a startup smoke test that exercises the flavor checks.